The port 3000 data client breaks whenever a JSON message does not arrive in exactly one read. A message longer than the read buffer, or one the network splits in two, is parsed in pieces, and its values are lost. Stop() also does not really stop the client: it reconnects forever. While the server is unreachable, the client retries with no pause and burns CPU. I want each complete message parsed once, with all its values stored. After Stop() there should be no further connection attempts, and failed connects should be retried at a calm pace. The alarm client has the same stop and retry problems.

Right now RunServer reads up to 300 bytes at a time. It decodes the whole buffer as UTF-8, stale bytes from earlier reads included, then cuts the string to count − 1 characters and hands that to jp.ParseJSON as one complete JSON text. That cut mixes up bytes and characters, so multibyte text gets truncated wrongly. Worse, any message that spans reads is fed to the parser as fragments that are not valid JSON. Separately, run() is `while (true) RunServer();` and Stop() only clears _bMore, so a stopped client simply opens a new session. When the connect throws, the empty catch returns at once and run() calls RunServer again immediately, so the client spins.

I'll collect the bytes of each read into a ByteArrayOutputStream that lives for the session. After each read I decode only the collected bytes, minus the final terminating byte. If the trimmed text ends with "]", the array is closed, so I parse it and reset the buffer. Otherwise I keep waiting for more bytes. I prefer this to making the buffer bigger: a bigger buffer still can't guarantee that one read equals one message. Decoding from the byte array with an explicit length also stops stale buffer bytes from leaking into the text.

For stopping, I'll add a volatile _bStopped flag. It has to be volatile because Stop() is called from another thread. Stop() sets it, the read loop checks it next to _bMore, and run() loops only while it is false, so the current session ends and no reconnect follows. In the catch I'll sleep a second before returning, which spaces out connect attempts the way a finished session would. The alarm client has the same run/Stop structure and the same empty catch, so it gets the same flag and delay. Its comment about reconnecting "at once with no delay" must go. The JSON parser should probably also guard against Gson returning null for an empty text, rather than failing on fd.length.

The tests should pin down four things. No "down" state should appear within the first second with nothing listening, which shows the retries are spaced. A message written in two parts with a pause between them should be parsed once it is whole, with both RPM and TRIM stored. After Stop() and one final short message, the server socket should see no new connection within its timeout. For the alarm client, CPU use while the server is unreachable should stay low.